Screens call loadingView.setLoadingState with bare numbers: 1 for no data, 2 for a load failure, 3 for no network. Readers have to guess what each number means, and some call sites carry Chinese comments to explain it. Every screen that drives the shared loading/empty view should name the state it means, so intent is clear and mistakes are harder to make.

In MyIntegralActivity the response handler sets state 1 when "total" is 0, for both the detail list and the order list. The error handler picks 3 for TimeoutError or NoConnectionError and 2 for anything else. The same three numbers repeat across many activities and fragments, so nothing in the code ties a number to its meaning. I'll use named constants on LoadingView: STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. An enum would mean changing setLoadingState's signature, and that is a wider change than these screens need.

The constants must keep the values 1, 2 and 3 so that nothing changes at runtime. That matters because other callers I'm not touching may still pass raw ints, and LoadingView should probably be checked for a constant for any other state it handles. Every call site has to move together, including the catch path in NewsListActivity. A test should check that each constant keeps its old value and that each state still renders the same view.